The statistics details screen talks to its presenter through a listener interface whose method names say nothing about what they do. onStart actually opens the hotel list, and onChange(left, right) actually loads statistics for a data type and page type. The interface's own description is just as vague. Anyone reading the activity or the presenter has to trace the calls to learn what happens. The contract should say plainly what the screen asks of the presenter, so the code reads correctly at a glance.

Today StatisticsPresenter implements ValueChangeListener. Its onStart builds the "/statistics/list" route with the current dataType and a fixed pageType of 2, then navigates there. Its onChange stores dataType and pageType and kicks off the loading. The interface names these parameters left and right and calls the first method a "start event", which misleads. Nothing about the behaviour is wrong. The problem is purely the naming, so I am renaming rather than changing any logic. I could add new methods and leave the old ones as delegates, but nothing else should want the old names. Keeping them would only leave two vocabularies for the same thing.

I am renaming the interface methods to openHotelList and loadStatistics(dataType, pageType) and rewriting the interface doc to list the data types (0 electricity, 1 water) and page types (0 device, 1 city, 2 hotel). The presenter's overrides follow. Its comments that mention onChange need updating too: the one about chartType and energyType being set before results arrive, the one about loadHotelStatistics treating missing province or city keys differently, and the one about dataType defaulting to 0. StatisticsDetailActivity calls both methods and also has a comment about injecting extras before onChange, so all of those change as well. I still need to check whether any other class implements or calls ValueChangeListener. The compiler will catch leftover callers. A test only needs to confirm the screen still opens the list and loads the requested statistics.